DivineExInfoView passes raw numeric resource IDs to its resource calls. These cover the "unknown" fallback text, the grey detail text color and the boy/girl sex icons. Nobody can tell which resource each number means, and a number goes stale whenever resources are regenerated, which can give wrong strings or icons or crashes. The view should refer to its resources by name while keeping the same behaviour.

Right now DivineExInfoView sets the detail text to string 2131560121 in two places: when the year is missing, and when there is no birth date info. It colors the detail text with color 2131296512, and in the sex helper it picks drawable 2130838091 or 2130838095 depending on whether sex equals "男". These are the generated values of R.string.unknown, R.color.yuan_grey_2, R.drawable.ico_boy and R.drawable.ico_girl. Hard-coded values are unreadable and break silently when the generated R class assigns new numbers. The same cleanup is happening across the project, in the adapters, base activities and custom views, so I'm doing it here too rather than adding local constants or wrappers.

The behaviour must stay the same. The year padding still leads the year. Only exactly "男" gets ico_boy, and anything else, including null, gets ico_girl. I still need to confirm that this file imports the app's R and not android.R, as the other views needed an explicit com.nd.yuanweather.R import. A build would confirm every name resolves. A simple view test could check that null dateInfo shows the unknown string and that the sex icon follows "男".